The diagnostic package updater is unreliable under concurrent use. A listener that registers or unregisters while notifications are going out can make the notification loop fail. Starting all pending downloads while the manager is being reset can fail partway. A package whose declared dependency is missing from the menu tree crashes dependency resolution instead of just downloading that dependency. Two state dispatch loops can run at once. Successfully processed packages are also never handed to the record uploader. Updates should complete cleanly in all of these cases, and every successful package should be queued for upload.

Several paths in DiagnosticPackageUpdaterManager touch shared collections without coordination. notifyStatesChanged, notifyStatesUpdated and the listener loop inside StateDispatcher iterate `listeners` directly. The add and remove paths mutate that list inside `synchronized (this.listeners)`. A change in the middle of an iteration can therefore break the notification pass. downloadAllPending walks `packageStates.values()` live while reset clears the map and nulls the field. That can fail mid-loop, and the risk is larger because the loop sleeps between packages. The dependency check calls `getVersionName()` straight on the result of `findDiagnosticPackage(menuTree, dep)`, so a dependency that is not in the tree throws a NullPointerException. Finally, the success branch bumps `processedCount` and caches the record, but it never gives the state to the record uploader.

For listeners, I take a snapshot with `toArray()` under the same monitor the add and remove code already uses. Then I iterate the copy outside the lock, so a listener callback never runs while holding `listeners`. Holding the lock across callbacks would risk deadlock if a listener unregisters itself from another thread. A copy-on-write list would be another option, but `listeners` is a public final ArrayList and other code may rely on its type, so a private snapshot helper changes less. All three iteration sites use that helper, including the one reached through `owner` inside StateDispatcher.

For package states, I use the existing `listLock`. downloadAllPending reads the field into a local once, then copies the values into a list under `listLock`. It then downloads from the copy without the lock, so the sleep between packages does not block reset. Reset's clear-and-null moves under the same lock. A reset that lands mid-loop can still let a few already-copied states start downloading. That is acceptable because downloadPackage works on the state objects themselves. Other readers of `packageStates`, such as the dependency path's `packageStates.get(dep)`, still need a look to see whether they also need the lock or a null check.

For dependencies, a null lookup is treated the same as a version mismatch. Either way the dependency's state is fetched and, if present, downloaded. A dependency missing from the local tree is exactly the case where it needs downloading, so skipping it would be wrong.

For the dispatcher, `running` is an AtomicBoolean that is only set, never compared-and-set, so two callers can both enter the loop and drain the same queue. I add a ReentrantLock field, acquire it after the null-queue early return, and release it after the queue is cleared and `running` is reset. Reentrancy matters in case a listener callback re-enters on the same thread. I still need to check the loop body for any early return or uncaught exception that could skip the unlock. For the upload, offering `state1` to `recordUploader.queue` right after counting it, and only when the error code is 0, keeps failed packages out of the upload stream.

Tests should cover these cases. One registers and unregisters listeners from another thread while notifications fire, and expects no exception. Another runs downloadAllPending concurrently with reset and expects no failure. A third uses a dependency name absent from the menu tree and expects its state to be downloaded rather than a crash. Another starts two dispatch loops, expecting them to run one after the other. The last checks that exactly the zero-error states reach the uploader queue.